In the reminder dialog view model, hiding the negative or positive button switches the spacers to the one-button layout: side spacers shown, middle spacer hidden. Showing that button again never switches them back, so a dialog that is reused ends up with misplaced spacing. When both buttons are visible again, the two-button spacing should come back.

Right now setNegativeButtonVisible and setPositiveButtonVisible each handle only View.GONE. In that case they call setSpaceViewVisible(View.VISIBLE) and setMiddleSpaceViewVisible(View.GONE). Any other value leaves the spacers untouched, and the doc comment even describes this sticky one-button state. So if one button is hidden and later shown, the spacer layout stays in the one-button form.

In each setter I'm adding an else branch that flips the spacers back to the two-button form: side spacers GONE, middle spacer VISIBLE. It only does this when the other button's field equals View.VISIBLE, because showing one button while the other is still hidden must keep the one-button form. That check is exact, so an INVISIBLE partner also leaves the spacers alone. That seems acceptable, but I note it. I'm not recomputing the layout in a single shared method: keeping the logic inline is enough here and keeps each setter's notify calls as they are.

The doc comment on setNegativeButtonVisible needs updating to match. Tests should cover these transitions:
- Hide the negative button, then show it again while the positive one is visible: the middle spacer should be visible and the side spacers gone.
- Show the negative button while the positive one is gone: the one-button form should stay.
- The same two cases for the positive setter.